In preview mode, the colour-matrix filter (brightness, contrast and the like) has nowhere to send its paint, so the editor preview cannot show these adjustments live. The preview should show the photo through the filter's colour filter while the user adjusts, without changing the bitmap itself.

EditorPreview is an AppCompatImageView. Today it shows rotation and flips through setRotation, setScaleX and setScaleY, but it holds no paint. In preview mode, ColorMatrixFilterOperation wants to hand its previewPaint to the view, and the new PaintOperation base expects an editorPreview. So I'm giving the view a paint field, initialised to a fresh Paint so the getter never returns null, plus a getter and a setter. The setter stores the paint and passes paint.getColorFilter() to the ImageView's setColorFilter. That tints the drawable at draw time, which is cheap, leaves savedBitmap and the source untouched, and matches how transforms are already previewed on the view rather than baked in.

Only the paint's colour filter takes effect in the preview. Alpha, xfermode and other paint settings are ignored. If the filter is null, setColorFilter(null) clears the tint. The non-preview path probably needs a look too, since it draws onto the bitmaps through the paint. The new test pins that path's order: contrast is applied before brightness. A test that the view ends up with the paint's colour filter would still be worth adding.